In the Koin startup module list in KoinStartupAction, a comment names the wrong module. It says AgeVerificationModuleLambda was added earlier, but the registration it describes is AgeVerificationViewModelModuleLambda(3). Readers auditing the startup order get misled. The comment should name the right module and say what the second registration provides.

Inside KoinStartupAction, the module list adds module(moduleDeclaration = AgeVerificationViewModelModuleLambda(3)). The comment just above it says "AgeVerificationModuleLambda" was already added with 0 near the top. That name doesn't match the call the comment sits on, so anyone checking for duplicate registrations would look for the wrong symbol. The neighbouring comment about StoreModuleLambda follows the same pattern of pointing back to the earlier 0 registration. Probably this one was written against an older name or was a simple typo.

I only need to edit the comment: correct the class name to AgeVerificationViewModelModuleLambda and note that the index-3 module carries the store locator interactors. That tells a reader why it isn't a redundant second registration. I still need to confirm that index 3 really holds the store locator interactors before I write it down. Nothing about registration order or behaviour changes, and a comment-only edit has nothing for a test to pin down.